The UI tests trigger buttons and rows by calling performClick() directly on views. That passes even when the view is hidden, disabled or not clickable for a real user. Taps in these tests should act the way a user's tap would, so that a control a person could not actually press makes the test fail.

Right now tests such as NewFriendsActivityTest call performClick() on views like tv_accept and btn_commit. Those views are found through findViewById, row() or shown(). performClick() runs the listener no matter what state the view is in. So a regression that hides a button, disables it, or leaves it off screen would still pass. The same pattern repeats in SearchActivityTest, HomeBooksFragmentTest, MobileContactAccountActivityTest and probably other tests that extend BookTest.

I'll route every click through one shared helper, tap(View), in BookTest so that all the suites use the same behaviour. I prefer that to adding visibility and enabled assertions before each click. The helper should probably check that the view is shown, enabled and clickable, then click it. In the MobileContactAccountActivityTest case where the "已添加" row must not open anything, tap() must still allow a click that simply does nothing. A check should pin down that a hidden or disabled view fails loudly instead of passing quietly.